Null-parameter checks across the app call an unclear helper, sometimes Intrinsics and sometimes abf in an unnamed package, through single-letter methods b and a. A reader can't tell what these calls do. AdTracker and the other classes should use the standard Kotlin runtime Intrinsics null checks, with readable method names, so the code is easy to follow and the helper is consistent everywhere.

AdTracker guards its public methods (trigger, load, callShow, track) with Intrinsics.b(value, "name") from unnamed.Intrinsics. From the call sites, b appears to be a parameter null check, and elsewhere a is used on values returned from calls. Other classes do the same through a second helper named abf. The meaning comes only from how the calls are used, and having two names for one helper makes it worse. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkParameterIsNotNull and checkExpressionValueIsNotNull with the same (value, name) shape. So I'll switch the import and rename the calls, keeping the name strings exactly as they are.

This has to be done in every file at once, whether it uses unnamed.Intrinsics or unnamed.abf. After that I should check whether anything still references the old helpers before deciding if they can go. The kotlin stdlib probably needs to be on the classpath, and I still need to check that. A test should pass null to trigger or track and expect an exception that names the parameter. A non-null id should still reach Analytics.reportWithDetails only when context is present.